The picture download callback still relies on in-project wrapper classes for launching coroutines, the IO dispatcher and null checks, instead of the standard Kotlin and kotlinx.coroutines APIs. Other click handlers are moving to the standard library. This callback should do the same, so it reads like ordinary Kotlin interop and the wrappers can eventually be dropped. The delete-picture behaviour must not change.

Right now PictureDownloadCallback imports IoDispatchers, CoroutineLauncher and Intrinsics from local packages. In the delete branch it calls CoroutineLauncher.launch with the pictureModel's viewModelScope, IoDispatchers.IO and a DeletePictureJob, plus a trailing 2. That integer is probably the Kotlin default-arguments bitmask that leaves the start mode at its default. I want to call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO() and the job. Because plain Java cannot rely on default arguments, I pass CoroutineStart.DEFAULT explicitly instead of a mask. Intrinsics should come from kotlin.jvm.internal, which the sibling listeners are switching to as well, and checkNotNull(aLLFile) keeps working as before.

The job still runs in viewModelScope, so cancellation stays tied to the model being cleared and not to this callback. That is what the existing comment says, and it needs to remain true. Other files that use the same wrappers should be checked and migrated as well. A test should confirm that choosing delete still starts a DeletePictureJob on the IO dispatcher inside the model's scope, and that a null file still fails the null check.